When a grid photo fails to load, the photo grid can get stuck. If the replacement bitmap for a slot can't be decoded, the grid still thinks a resize animation is running, so a later tap tries to finish an animation that never started. When loading several photos at once, a slot whose image stream is null, can't be decoded or throws never reports back, so the batch never completes. Finishing a slot with no bitmap would also crash. Failed slots should be skipped quietly: they keep what they show and the rest carries on. A hashing stream is also left open.

Right now, when startPictureSizingAnimation2 sets activePhotoNum and isSizingAnimating and then gets a null bitmap from getReplacementBitmap, it returns early. isSizingAnimating stays true, and the code comment even says so. Any later path that sees the flag treats an animation as in progress when nothing is running. In the multi-photo loader, a null stream, a null decode, or a thrown exception just skips the slot. The slot's call to finishPictureSizingAnimation never happens, so the per-slot bookkeeping there is never done. That includes setting the bit in instagramLoadingBitset when instagramLoading is on. I expect this is why a batch load can hang waiting for a slot that will never arrive.

The fix for the first case is small. I clear isSizingAnimating before the early return. I could instead set the flag only after the bitmap check, but then the flag would be set and cleared in different places, so I keep the current order. For the loader, I run finishPictureSizingAnimation on the main dispatcher in both the null-bitmap branch and the catch block. It touches views and has to run on the main thread, the same as the normal completion path.

Routing failures through finishPictureSizingAnimation means that function must cope with a slot that has no bitmap. Today it does saveBitmapToFile(file, photoBitmaps[i - 1]!!), which would crash exactly in these new cases. I wrap the save and the setImageBitmap in a null check. A failed slot then keeps whatever its ImageView already shows and doesn't overwrite the "capturedPhoto N.jpg" cache. The rest of the function still runs: it clears isSizingAnimating and records the slot in the loading bitset. One edge case still needs a look. photoBitmaps[i - 1] may hold a stale bitmap from an earlier load, and in that case the failed slot would re-save it. That is probably harmless, but I should check where the array gets reset.

While in savePhotoFiles, I fix the FileInputStream passed to DigestUtils.md5, which is never closed. I wrap it in use so the descriptor is released and the hash is still taken over the file exactly as written. Other files have the same kind of leaks around hashing and copying, and the photo edit cancel path also has to restore vignette and restore intensity before applying the preset, but those are separate edits.

Tests should check three things. After a failed replacement decode, isSizingAnimating is false. In a multi-photo load where one URI yields a null stream or throws, every slot's bit ends up set in instagramLoadingBitset. And finishing a slot with no bitmap leaves both its image and its cache file untouched instead of crashing.